The lab's Robolectric tests never draw the screen, so faults that only happen at draw time, such as in the effects after a reaction or in the quiz with its guesses, go unnoticed and reach devices. The key tests should render the screen the way a device does. Some tests also force a wider screen just so the quiz fits, and that masks how the quiz looks on the default narrow screen.

Right now the PartnerSwap heat test idles, checks the reaction count, and then asserts on sounds, vibration and speech without ever rendering a frame. Any exception inside a draw path stays hidden. The quiz test is also pinned to w480dp-h800dp. The WiggleWorld test carries the same qualifier, with a note that the three 128 dp answers need a screen wider than the default 320 dp. So in these two tests the quiz is only ever checked on a wide screen.

I'm giving Screen a draw() that draws the decor view onto an ARGB_8888 bitmap. I use Math.max(1, …) so a zero-size view doesn't break bitmap creation. That only draws real pixels under GraphicsMode NATIVE, so I'm marking just the tests that call it, per method, rather than switching the whole class. In the heat test I draw after the reaction, while the flash is on screen. I'm dropping the wide-screen qualifier from the quiz test so it runs at the default size. Its layout at that width probably needs a look elsewhere. The same pattern goes into WiggleWorld, ElementZoo, SinkOrFloat and AtomBuilder. LabLauncher drops its own Canvas and View imports. The tests should simply pin that drawing completes without throwing.